The SDK window manager carries hollow plumbing: it extends a base view-manager and overrides init, hide and destroy, but those do nothing useful. Strip it back to what it actually does, opening the pending web page on show, so the code reads honestly and is easier to maintain.

SdkWindowManager extends BaseViewManager, and its constructor calls init(context). The init and hide overrides are empty. destroy only clears pendingUrl. The one real behaviour is show. It returns early when pendingUrl is null. When the activity is valid, it clears pendingUrl and calls WebViewUtil.openWebView. I plan to drop the base class and the empty overrides, and keep show as a plain public function. I won't move toward filling in hide and destroy, because nothing here suggests they are needed. The same pruning is happening in DialogHelper, where unused entry points such as showMessage, showResource, showWriteUserInfo and showLackPermission go away.

Removing destroy means pendingUrl no longer gets cleared on teardown. I need to check every caller that treats this class as a BaseViewManager or calls destroy, hide or init on it. Those callers have to change, or the build breaks. A test should confirm that show opens the web view once for a valid activity and then clears pendingUrl. It should also confirm that show does nothing and keeps pendingUrl when the activity is invalid.